The shared visibility tracker in com.amazon.avod.util is called AppVisibilityTracker. Its neighbours in that package, ApplicationVisibility and its nested ApplicationVisibilityListener, use the full "Application" prefix, and so do the local variables and parameters that hold it, such as applicationVisibilityTracker. The short name makes the tracker harder to find and sits oddly beside the types it works with. The class is to be called ApplicationVisibilityTracker everywhere it is used: in the interface reporter, the heuristics configuration synchronizer and the SDK initialization code. The tracker's behaviour must not change.

This reporter holds the shared tracker in mAppVisibilityTracker. It gets the instance either from the shared AppVisibilityTracker.Holder.sInstance, through the two-argument constructor, or from the three-argument constructor that takes the tracker as a parameter. It builds one StateChangeListener in the constructor. That listener implements the tracker's nested ApplicationVisibilityListener, so terminate can remove the same object that initialize registered. On terminate, the reporter removes the listener from mListeners. It also removes that listener's NotifyRunnable from mCurrentRunnables and passes the result to mHandler.removeCallbacks. Every one of those references names the tracker class by its short name.

The need is only naming. The class works with ApplicationVisibility and ApplicationVisibilityListener, and the parameter that carries it is already called applicationVisibilityTracker. The class itself is the one name in the group without the full prefix. Renaming it to ApplicationVisibilityTracker makes the type agree with the names around it.

I rename the class and fix each caller. I do not add a subclass or an alias under the old name, because that would leave two names for one type. It would also raise doubt about whether Holder.sInstance is the same instance under both names. I keep the field name mAppVisibilityTracker. It is a private detail of this reporter, and the synchronizer's public field of the same name is probably used elsewhere, so renaming the fields would widen the change for little gain.

In this file, the import, the field type, the constructor parameter, and the qualified names for Holder, ApplicationVisibilityListener and NotifyRunnable all change. The synchronizer's field, its local variable and its PrivateApplicationVisibilityListener need the same edits. So does the Kotlin initialization callable, which imports the class and reads Holder.sInstance. Any other importers in the project still need a search, including test doubles that construct or subclass the tracker and anything that refers to the class by its string name. One edge case stays as it is: when no notification is pending, the runnable from mCurrentRunnables is null and still goes to removeCallbacks. The rename does not touch that path.

A test should show that the renamed tracker behaves as before. It should build the reporter with a supplied ApplicationVisibilityTracker and call initialize, then check that the listener sits in mListeners. After terminate, the listener should be gone from both mListeners and mCurrentRunnables. It should also check that the two-argument constructor still uses the shared Holder.sInstance.